Every MainActivity started in these tests is left alive after the test, because its onDestroy ends the process. Its window, and any work the app left running, can then reach views in the next test. Tests should end the activity the way the system would, so that no test leaks into the next one.

Today, the MainScreenTest helper that starts the activity calls Robolectric.buildActivity(MainActivity.class, intent).setup() and never closes the result. The agreement test does the same again for its second start. tearDown only stops the server and clears "mainGM". The activities are kept alive because MainActivity's onDestroy ends the process. So their windows and any HTTP callbacks still in flight stay around. Other test classes patch over this by unregistering keyboard listeners by hand.

The shared StartChainTest is getting a launch(intent) that records each controller, and an end() that does the cleanup. end() waits until the OkHttp dispatcher has no running calls. It then closes each controller with the process exit trapped and removes the decor view. MainScreenTest should route both of its launches through launch and call end() first in tearDown, before server.stop(), so in-flight calls can still be answered. That lets the Robolectric import go.

The second launch in the agreement test matters most: both activities must be ended, not just the latest. Tests should still pass with the same received-request counts.